The login and account tasks that all talk to the same LoginController and GameApi each name those references differently. Here the API field is called requester while sibling tasks call it apiClient. Elsewhere the controller reference is flow, session or owner, and the account fields are ticket, accountId, userName or state where the record itself says token, urs, uid and accountType. Reading across these tasks means translating names constantly, which slows review and invites mix-ups. The wanted outcome is one consistent vocabulary across the tasks, with no change in behaviour.

In this login task the GameApi instance is created in the pre-execute step from host.activity and host.gameId and stored in a field named requester. The background work then uses it three times. It calls registerDevice when device credentials are missing. It calls login when there is no stored account, no token, or auto-login is off. Otherwise it calls verifyUser, which on failure sets tokenExpired and returns the token-expired failure message. The controller field here is already called host, so the only odd name in this class is requester.

The need comes from the neighbouring tasks. BindTask and UnbindTask already hold their GameApi in a field called apiClient, and UnbindTask2 uses requester just as this class does. The controller reference goes by host, flow, session or owner depending on the file. Some account fields are renamed as well: ticket for the token, accountId for urs, userName for uid, state for accountType. UnbindTask2 is the worst case, since userName holds account.uid and accountId holds account.urs, which reads as a trap. None of this is a bug, but it makes the family hard to read as a whole.

I am converging on the names the code already uses most. The controller reference becomes host, because this class and UnbindTask2 already use it. The API field becomes apiClient, as in BindTask and UnbindTask. The account fields take the names of the AccountRecord fields they copy from: token, urs, uid and accountType. I could pick fresh names or go the other way and rename everything to requester, but that would touch no fewer files and drift from the record's own vocabulary. Because every field is package-private or default-visible, I rename each field together with all its uses in the same class.

In this file I also drop the redundant parentheses around host.activity in the showAllowStateLoss call; it is purely cosmetic. In UnbindTask2 the (Object) cast on success(null) can go, but only if TaskResult has a single success overload. Otherwise the bare null becomes ambiguous and fails to compile, so I need to check that. Anything outside these classes that reads the old field names, such as the controller or other tasks touching requester or flow, still needs a search before I finish.

Since this is meant to change no behaviour, the checks are about equivalence. A test should confirm that login still registers the device when credentials are missing. It should confirm that a failed verifyUser still sets tokenExpired with the same failure string. It should also confirm that unbinding still passes the token and uid, not urs, to logoutUser. Beyond that, a clean compile of the whole module is the main guard.